The class in the messages package that builds the command packets sent to the dongle is named onDongleCommunicationStatusHelpText. That name says nothing about what the class does and collides with a service class of the same name. It should carry a clear name that every caller uses.

Right now the service class onDongleCommunicationStatusHelpText keeps a messageTypes field typed as the messages-package class of the same simple name. That class actually builds the USB command blocks, choosing the length byte from the connection status. Having two classes with one name makes every fully qualified reference hard to read, and it invites wrong imports. I am renaming the packet builder to CommandPackets, which describes what it produces. I am not renaming the service, because the builder is the one whose name misleads, and it is shared by many callers.

This is a rename only, with no change in behavior. Every place that names the old builder type has to switch over: the field in this service, and the references in DongleConnection, onDongleGetIntegerData, TorrozaDongleInit and CommandEncodingTest, plus probably a few more files. Calls to the builder's static methods, such as onDongleCommunicationStatus() and TorroZaDongleInitListener(...), keep the same method names. The existing encoding tests should pass unchanged under the new class name. They pin down the tuner-set bytes, the scan-start byte 7 packing, and the length byte for USB protocol 2 and later.